Static tables written to files always come out comma-separated, even when another delimiter is configured, such as a pipe. Their rows then disagree with the generated tables and with what the control files expect. Static rows should use the configured delimiter as well.

Today FileGenerationThread joins static rows with a hard-coded "," in both the preferences-formatted branch and the plain branch, and a comment says so on purpose. When there are no file formatting preferences, or none apply, it writes table.getData().getDataValue() untouched. So the ORDER_STATUS.csv that CharacterModeTest checks ends with "1,NEW\n2,SHIPPED\n3,DELIVERED\n", while the control files name a different delimiter, probably "|" in that test. A loader reading that file with the pipe would see a single column. In the joining branches I only need to swap "," for the delimiter field.

The raw-data branches are harder. Static data is authored with commas, so I convert it line by line and replace only commas outside double quotes, which keeps quoted values like "a,b" intact. Splitting on a lookbehind for "\n" keeps the line endings. I wrap the delimiter with Matcher.quoteReplacement so that "$" or "\" in it are not treated as regex replacement syntax. The test should pin down that the static rows end with "1|NEW\n2|SHIPPED\n3|DELIVERED\n".